The live room has no control bar over the video. A student cannot hide or bring back the chat column from the player, tapping the video does nothing because showAndHideController is empty, and the total score the teacher awards through the room's score signal is never shown. We want a bar over the video with a chat button that toggles the chat column and chat fragment. A tap on the video should show or hide the bar. The bar should also display the student's running total score when a score signal arrives.

Today LiveRoomActivity builds only the ScreenLiveUiPlugin on the content view. Its ScreenLiveUiRequester callbacks are stubs: showAndHideController does nothing, and getControllerIndex returns -1, meaning there is no controller. So a tap on relalay_full_container has nothing to toggle, and score signals (31027) reach no consumer that shows them. I am adding a ScreenMediaControllerPlugin. It inflates live_media_controller into the same content view and wires the live_controller_chat button to liveUiPlugin.showChatRoom. It also registers a ScreenMediaControllerParser with the SignalMessageDispatcher so a score signal can call showRankInfo with the total.

The controller is created before liveUiPlugin, but the chat click handler is a lambda that reads liveUiPlugin only when clicked, so the ordering is fine. Creating the controller first matters because getControllerIndex reports its position in the content view. I return the real index from indexOfChild rather than a fixed value, and the UI plugin probably uses it to layer its own views around the bar. The controller also has to be released in onDestroy so the parser is removed from the dispatcher and no stale consumer outlives the room.

The test should pin down the user-visible behaviour. One chat-button click hides framelay_live_chatroom and makes the chat fragment invisible, and a second click restores both. Two taps on the video container hide and then show the bar's parent. After a 31027 score signal with totalScore 35 and a short idle, live_controller_rank is visible and its text contains 35.